Tests that open the home screen on a media store they filled themselves (for example an album-opening ad test) have no way to launch the home screen without also re-registering the media provider. Each test class also has to add its own setup step to clear the app's process-wide singletons. Launching the home screen should reset that state on its own, so tests stay independent without repeated boilerplate.

Today freshProcess nulls SecurePrefs.instance, clears ThemeHelper's private instance field by reflection, and resets the ad flags and promotion prefs. It declares throws Exception, so callers such as SettingsScreenTest wrap it in their own @Before method. startHome grants the media permissions, registers MediaStoreProvider under "media", and builds HomeActivity in one piece, so a test that has already set up its own media store cannot reuse only the launch step. It also relies on callers remembering to reset state first.

I plan to split the launch into a public launchHome that calls freshProcess and then builds and idles HomeActivity, with startHome delegating to it. Since freshProcess now runs inside a helper that returns an activity, I am dropping the checked exception: the reflective lookup gets wrapped in an IllegalStateException, since it only fails if the field is gone. SettingsScreenTest's @Before and its import can then go. Tests should check that consecutive tests in one class start with cleared singletons, and that launchHome works on a store set up earlier.